The coroutine that writes a database recovery archive to a user-chosen file does not compile. It relies on helpers that are no longer available: a cleanup-on-failure call, a suffix list, a backup-directory lookup, a comparator and a couple of string and list utilities. Its constructor also does work before calling the superclass constructor. I want it to build again and to produce a predictable archive. The archive should hold the database file and its sidecars first, then the quarantined corrupt copy and any snapshot directories. Each group should be in a stable name order, so users get a complete recovery file they can send in.

Right now BackupFileCoroutine assigns kind, settingsGroup and briefRepository before calling super(2, continuation). Java rejects that because the superclass constructor call has to come first. In invoke, all three kinds call a method named v on the freshly created instance. The coroutine body actually lives in invokeSuspend, so that is the method to call. The cursor and output streams are closed on exception through qv1.t, whose name is unclear. What it has to do is close the resource and attach any secondary failure to the original exception, which is what CloseableKt.closeFinally does. I will use that in all three try/finally blocks.

The archive branch also has to change. It builds the list of database files from BackupArchive.DATABASE_SUFFIXES, but the canonical suffix list is CorruptDatabaseQuarantine.sidecarSuffixes: the empty suffix first, then "-wal", "-shm" and "-journal". Using that list means the archive and the quarantine step agree on which files belong to the database. In the same way, the first directory to archive comes from BackupLocations.backupDirectory, and the place the quarantine actually writes to is CorruptDatabaseQuarantine.corruptFileFor, the database name with ".corrupt" next to it. I will switch to that. The local restoreEntries read from RestoreDefaults.ENTRIES is never used afterwards, so it goes.

For ordering, the code sorts snapshot directories and each directory's children with FileComparator kinds 25 and 9. What those kinds compare is unclear. The comment only says the snapshot directories are sorted before being appended. An explicit comparison by File.getName() states the intent directly and makes the archive layout deterministic. It does change the order if those kinds meant something else, but no other meaning is visible here. The entry name is built with l5.D from the directory name, "/" and the child name. Plain concatenation gives the same "snap/a.db" shape the comment describes. Collecting each directory's child entries with nx.p0 becomes CollectionsKt.addAll into directoryEntries, keeping the append order.

Some edge cases need to keep working. A suffix whose path is not a regular file must stay out of the archive. The filter for that is unchanged, so a missing "-journal" simply produces no entry. If getParentFile returns null, no snapshot directories are listed. The corrupt directory may not exist at all. The child loop only adds files it finds, but I should confirm that an absent directory yields an empty listing rather than a failure. Database entries still precede every directory entry through the final CollectionsKt.plus.

I also need to look at other places. The corrupt-database helper now uses CollectionsKt and FilesKt for its own list and file operations, and the archive writer that takes the (name, file) pairs is a separate small object. BackupWriter needs the same constructor ordering fix and the same create argument order. Any other caller of the removed helpers probably needs the same treatment, so I will search for remaining uses of qv1, l5, nx and FileComparator.

A test should check several things. It should create a database with some sidecars present and others absent, plus a ".corrupt" directory and a snapshot directory whose children are out of order. Running the archive kind should produce entries for the bare database and its existing sidecars first, in suffix order. Those should be followed by directory entries named like "dir/child", sorted by name within each directory, with no entries for missing files. A failure while writing should still close the stream and rethrow the original exception.